On the reading-books screen, paging stops early or behaves wrongly because the list is padded with placeholder books to fill the last grid row before it is checked against pageSize. Whether another page exists should depend only on how many real books the server returned.

Right now the success callback takes the list from getReadingBooks() and, when it is non-empty, pads it with placeholder entries so the last row of the three-column grid is full. Only after that does it set lastPage by comparing list.size() with pageSize. The size it checks is the padded size, so the test mixes in placeholders. A short final page can be padded up to pageSize, and then lastPage stays false when it should be true.

I'll take the count of real books, treating a null list as 0, before any padding happens, and base lastPage on that count alone. A null list still gives lastPage true, as the comment says. Removing the padding itself is not an option, because the grid layout needs it. The read-books screen has the same pattern, so I'll fix it the same way. A test should pin down that a page whose real count is below pageSize sets lastPage true, even when padding brings it up to pageSize.